The movie list screen's binding exposes the event container view under the field name `container`, even though the view's id in the layout is event1Container. That name is vague and does not match the id, so anyone reading `mDataBinding.container` has to look up which view it means. The field should carry a name that matches the id. Separately, the list being edited in the click handler is held in a variable called `listV`, which says nothing about its contents. It should be named after what it holds. Behaviour must not change.

The binding class today declares a `StkEvent1Container` field named `container`. A doc comment above it notes that its id is event1Container. The constructor takes a parameter of the same short name and assigns it. In `initView`, the activity passes `mDataBinding.container` to `EventStatProxy.getInstance().statEvent1`. The field's name does not follow the id the way fields such as `ivAdd`, `ivMovieListBack` and `rvMovieList` do. That is the only reason the comment was needed. I am renaming the field and the constructor parameter to `event1Container`. With a self-explanatory name the comment no longer adds anything, so I am dropping it. The constructor's parameter order stays the same, because the subclass passes views in a fixed order, so only the name changes.

In the activity, the only caller I know of is the `statEvent1` call, and it switches to `mDataBinding.event1Container`. Any other references to the old field name in the project still need a search. The compiler will flag any I miss, since the old field will no longer exist.

In the item-click handler, `listV` holds the item list of whichever `MyMovieListBean` matches `movieListId`. If nothing matches, it stays a fresh empty `ArrayList`. The delete branch and the toggle branch both edit it in place, and then the handler saves `beanList`. I am renaming it to `listData`, which mirrors `getListData()`, and updating the comment that mentions it. The logic itself stays the same: the URL-based matching, removing only the first match, inserting at index 0, and silently doing nothing when no list matches. This is a pure rename, so no new test is strictly needed. A quick check that the event container still receives `statEvent1` and that deleting or toggling an item still saves correctly would confirm nothing broke.